The presentation code that reads master pages has no clearly named way to ask a master page for its first paragraph style, its base master, its paired title or slide master, or whether the master view hides it. It has to call lower-level members with unclear names. Callers need descriptive, intention-revealing accessors so slide painting and layout code stays readable.

Right now MasterPage exposes getStyleBase, getMaster, getLinked and isShown, and isSlideMaster is the only predicate that reads clearly. The presentation-side code being added elsewhere, such as the slide painter and the Slide accessors, wants to talk about a master's style index, its base master and its linked pair. It should not have to know that "linked" means the title master and slide master pairing. I'll add thin delegating accessors to MasterPage rather than renaming the existing members, because other code probably still calls getMaster, getLinked and isShown, and a rename would ripple through it.

getStyleIndex returns getStyleBase. getBaseMaster returns getMaster, which per the comment is the page itself when there is no base. getPairedPage and getLayoutSource both return getLinked, and isHiddenMaster negates isShown. The one accessor with real logic is hasBaseMaster. It has to treat both a null master and a self-reference as "no base", since getMaster can return this. A test should pin that down: hasBaseMaster is false for a standalone master and true when the master points at another page. It should also check that isHiddenMaster is always the opposite of isShown.